The restart lambda that re-invokes HourlyList or WarningsSection for a Forecast is hard to read. Its fields have cryptic names like f$0, $r8$classId and $$changed, and its constructor and invoke parameters are just i, i2, obj and obj2. Anyone maintaining the weather screens has to puzzle out which int is the flags and which picks the composable. The fields and parameters should carry meaningful names, with behaviour unchanged, in line with the sibling restart classes.

ForecastSectionRestart holds a Forecast, a selector int and the changed flags. In invoke it casts the first argument to Composer, reads and drops the second as a Number, then switches on the selector. Case 0 calls WeatherScreens.HourlyList and every other value calls WarningsSection. Both get the forecast and updateChangedFlags(changed | 1). The trap is argument order. The constructor takes flags before the selector, but it assigns the selector first. With both params named i and i2, it is easy to swap them by mistake. So I'm renaming the fields to forecast, kind and changed, the constructor params to match, and invoke's params to composerArg and changedArg. I'm updating the comment to say "kind" instead of "id".

I'm keeping the switch and the constructor's (forecast, changed, kind) order exactly as they are rather than reordering or splitting into two classes. Callers probably depend on that positional order, and the sibling restart classes keep the same shape, so consistency matters more here. Field visibility and types stay the same. Anything reading these public fields by name, such as f$0 or $$changed, would break, so I still need to search the project for such uses. A test should pin down the behaviour. Kind 0 should route to HourlyList, any other kind to WarningsSection, and the flags passed on should be the stored changed value with bit 0 set, run through updateChangedFlags.